Several routes in the parent navigation host are still parked in PENDING-ROUTE comments, waiting for their screens to join the build. Their call sites use old positional signatures: navigateTo callbacks, empty click lambdas, a hard-coded `false` for the profile screen, and the old `TransferToBank` name. Uncommenting any of them today would not compile. The profile route also drops its `profile_launch_source` argument. Bring each parked route up to date with its screen's current parameters, so that joining a screen is just uncommenting it, and retire the now-unused KYC back-to-login helper on the dashboard activity.

Each parked route in ParentNavigationHostBuilder sits inside a PENDING-ROUTE comment. The compiler never checks them, so they have drifted. DueSummaryScreen, SetTransactionLimitScreen and SendMoneyLandingScreen get activity::navUp, an empty `{}` and sometimes activity::navigateTo, all by position. RechargeLandingScreen and OperatorListScreen take navigateTo first, and OperatorListScreen also takes the activity itself, before the back callback and the recharge type. TransferToBank and TransferMoneyTilesScreen get `navUp` plus an empty `onClick`. None of this matches the screens as they now stand, so the blocks are stale the moment anyone uncomments them.

I will move every call to named arguments that match the current parameter names: onBackPress, onBackPressed, rechargeType, and onBack with launchSource. The dropped navAction and empty onClick parameters go away. Named arguments are the point here. The old positional calls are how the drift went unnoticed, because a reorder or a removed parameter reads fine in a comment. Named calls fail loudly the first time the block is compiled. For TransferToBank the screen is now TransferToBankLandingScreen. For both recharge routes I keep the existing `getArgs("key_recharge_type", navBackStackEntry)` reads, one through activity.getArgs and one through the bare getArgs.

The profile route has a real behaviour gap, not just a stale signature. It declares a `profile_launch_source` string argument, but calls `ProfileScreen(navUp, false)`, and its own comment admits the source is never handed over. I will read it from `it.arguments` and fall back to an empty string when it is missing. That fallback matters: the argument is StringType and may be absent, and a missing source should not crash the screen. I will keep the note that this route uses the constructor's navUp, not activity::navUp, because that difference is still true.

The card landing and KYC landing routes currently cast `LocalContext.current` to DashboardActivity and build the screen inline. The card route shadows `activity`, passes modalBottomSheetState and card_flow by name, and passes card_pager_index by position. The KYC route wires its back action to activity::launchLogin. Instead of keeping the cast in the builder, both routes will delegate to entries on ComposableSingletonsDashboardActivity, lambda5 and lambda6, passing the back-stack entry. Those names are unclear and I would rather give them descriptive ones. What counts is that the activity-specific wiring stops living in the builder, along with its ClassCastException risk when the context is not a DashboardActivity. I keep the warning that card_pager_index is IntType, so the route text must parse as an integer to match.

Because the KYC block no longer refers to activity::launchLogin, DashboardActivity.launchLogin has no remaining caller. I will remove it. I still need to confirm that the KYC entry keeps "back launches login through loginLauncher" rather than popping the destination. Losing that silently would change what users see. I should also grep for any other caller of launchLogin before deleting it.

Since every edited route is still commented out, nothing runs differently yet, apart from the removal of launchLogin. The useful check is compile-level: temporarily uncomment each block and confirm it builds against the current screens. Once the profile route is live, a navigation test should show that a route carrying profile_launch_source delivers that value as launchSource, and that omitting it yields an empty string. A test on the card route should show that a non-integer card_pager_index does not match.